In the profile-editing screen, the photo callback stores the compressed image path in a variable called originalPath, even though it is not the original file. Several response callbacks also copy the response into a temporary string just to pass it on. Anyone reading the upload flow is led to think the uncompressed photo is sent. The misleading name and the needless temporaries should go, so the code says what it does. Behaviour must stay exactly the same: the same file is uploaded, the same toast appears, and the same handlers run.

In takeSuccess, the code reads result.getImage().getCompressPath() into a local named originalPath. It checks that the value is not empty, logs it, builds a File from it and calls uploadHeader. If the path is empty, it shows the retry toast. The comment above already says only the compressed path is uploaded, so the variable name contradicts both the comment and the call. I am renaming the local to compressPath. The similar activity with the same takeSuccess shape gets the same rename, so the two stay alike. I am keeping the log text "originalPath = " as it is, because changing log output is outside a pure readability cleanup. The rename is local, so nothing outside the method depends on it.

UserInfoCallback, the logout callback, the save callback and the upload callback each assign (String) response to responseData and then pass it to their handle*Response method. That temporary adds nothing. I am inlining the cast straight into the call. The cast still runs at the same point, so a non-String response fails the same way as before. The other callback methods keep their current behaviour.

No logic changes, so tests only need to pin down existing behaviour. A non-empty compressed path should reach uploadHeader with that file's name. An empty path should show "返回图片出错请重试". Each callback's onResponse should still hand the string to its matching handler.